When the RecyclerView is narrower than the adapter's minimum item width, the auto span size lookup computes zero cells per row. That leaves the grid with no usable span for items. A too-narrow width should still lay out one item per row.

The constructor takes the minimum item width from the adapter via getMinWidthOfItem and sets maxCountOfCellsInRow to recyclerViewWidth divided by that width, cast to int. For 1000 px and 300 px that truncates to 3, which is fine. Any width below the minimum truncates to 0, and the comment even says so. A zero cell count is nonsensical for a grid row. Span sizes derived from it are probably zero or come from a division by it, so a narrow screen, a split view or an early measure pass with a small width breaks the layout.

I want to clamp the result to at least 1 with Math.max right where it is computed. That keeps the division and truncation unchanged for normal widths, and it spares every later use of maxCountOfCellsInRow from guarding against zero. I also need to fix the comment so it says a narrower width gives 1. A test should pin three cases: 1000/300 still yields 3, a width below the minimum yields 1, and a width of 0 yields 1.